Timestamps that the driver app writes to the server, such as an order's accept time and the driver's arrival time, are supposed to be Saudi time (GMT+3). In practice they come out in whatever time zone the phone is set to. The written strings should always show GMT+3 time no matter where the device is. Tests should run on a device outside GMT+3 and confirm the written time.

The app builds these times by setting a Calendar to GMT+3 and then formatting calendar.getTime() with a SimpleDateFormat. getTime() returns a plain Date, which has no zone. The formatter then uses the default zone, so the Calendar's zone setting has no effect. The fix in each such place (TripActivity, MainMenuActivity, DataMapsActivity, SignUpDataActivity) is to give the formatter the calendar's zone. Other places that follow the same pattern probably need the same fix and still need a search. The existing test only checks that driverArriveTime is non-null, so it cannot catch this bug. It would also pass on a machine that happens to run at GMT+3.

In the test base, I set the default TimeZone to UTC in setUpApp. That makes every test run on a device whose zone differs from GMT+3, so any formatter that falls back to the default gives a wrong string. I add a helper, assertGmt3Now. It parses the written value with the app's pattern, in English, in GMT+3, and checks that the result is within a minute of now. A minute leaves room for test run time, and the seconds field in the pattern means no real precision is lost. A ParseException is turned into an AssertionError, so a string in the wrong format fails the test instead of raising an error. TripActivityTest then uses this helper for driverArriveTime.